When the controller interface fails to load because extracting its descriptor throws, the error is silently swallowed and the user sees nothing. It should be reported through an alert, the same way a failure in the family interface path already is, so users know the interface didn't load.

In buildControllerInterface, descriptorXMLAndroid.extract() sits in a try block whose catch is empty. Any exception during extraction just vanishes, and the user gets a partially built or blank screen with no explanation. The family path, which calls extractForFamily(controllersFamily), already reports failures to the user through an alert, and its comment even calls out that buildControllerInterface behaves differently. I'll make the controller path match. I'll build an ErrorAlerts from this.activity and call alertErrorUpdate with the exception, nameService, a context string naming InterfaceBuilder and the controller-interface step, plus type and controllerName.

Reusing the existing alert mechanism keeps reporting consistent. Rethrowing would shift the handling burden onto callers, and logging alone would still leave the user uninformed. The family comment then reads as the two paths differing, so I'll reword it to "As in buildControllerInterface". A test should force extract() to throw and check that the alert fires with the controller name and type, and that nothing propagates to the caller.